Parsing a "lat,lng" location string in PageCache depends on a split helper from AnimationUtils, an animation utility class that has nothing to do with text parsing. The coordinate parsing should rely on a plain, standard string-splitting routine so it stops being tied to unrelated UI code.

Right now PageCache checks that the location string is non-null, starts with a (-1, -1) Coordinate, and splits the string on a comma through AnimationUtils.split(str, new char[]{','}, false, 0, 6). It only fills the coordinate when the split yields exactly two parts. The oddity is where the split comes from: AnimationUtils belongs to a text/animation area and takes a trailing 6 whose meaning is unclear, probably a defaults mask. Leaning on that couples coordinate parsing to an unrelated class. I'll call the Kotlin standard library's StringsKt.split(str, new char[]{','}, false, 0) directly. The arguments I keep are the same delimiter, ignoreCase false, limit 0.

The size == 2 check and the (-1, -1) fallback stay as they are. I won't touch the known ambiguity between a missing location and a real -1, -1 here. I still need to check whether other callers of AnimationUtils.split exist before dropping it. A test should pin that "12.5,34.1" parses to both values, and that "1" and "1,2,3" both yield (-1, -1).